Winning a class (medal) battle raises the stored medal and pays its gems and box keys, but the class's attack never reaches combat. Weapon throws and orbs hit just as hard after a class is won as before, and the same holds after a restart. Each owned class should add its attack, in percent, to the attack bonus that throws and orbs use. This should take effect as soon as the battle is won and stay in place when the game is started again. Without it, the class battles give no lasting combat benefit.

Today `medalAtkValues` is documented as the attack each class asks for, and nothing adds it to damage. `getAttackBonus` only sums the stat keys "ea", "ha", "aa", "ai", "aua", "cua" and "cua1". The class battle's win path in BattleScreen increments the cached "medalId", stores it and calls `refresh()`, which recomputes from those same stats. So a won class changes nothing in combat. The table should be read as the bonus each class gives once owned, with index 0 as the base class at 0.

I'll keep a cached `medalBonus` field and have `getAttackBonus` add it on top of the stat sum. Reading the store and looping inside `getAttackBonus` would also work, but that getter probably runs on every throw and orb, so I'd rather compute the value only when ownership changes. The classes are not stat keys, so they don't belong in the `sum` call either. A new `refreshMedal()` reads "medalId" through `num`, sums the table entries for every index below that number, bounded by the table length, and then calls `refresh()` so the derived stats and HUD follow. A stored id of 2 sums indices 0 and 1, giving 0 + 1000. I still need to check that `num` returns 0 for a missing or empty value on a fresh save.

Two callers are needed. Loading must call `refreshMedal()` after `updateState()`, otherwise a restart loses the bonus until the next class win. I should check that `refreshHud` is harmless at that point of load. BattleScreen's win path should call `refreshMedal()` in place of `refresh()`. The test should record the attack bonus, win the class 2 battle, and assert an increase of exactly 1000. It should then relaunch and assert that the bonus still holds.